When the code screen opens for an account ID that isn't in the local database, the countdown keeps ticking and tries to generate a code from a key that was never set. The screen should instead stay usable and simply show no code until the account lookup supplies a key. This change also needs a regression test.

In ManualConnexionActivity the countdown's tick handler moves the countdown icon's phase and then always sets binding.code from googleAuthenticator.generate(Date()). googleAuthenticator is a lateinit that is only assigned once the user lookup finds the account. For an unknown userID it never gets assigned, so the first tick touches an uninitialized property. My fix is to guard that one assignment with ::googleAuthenticator.isInitialized. The countdown animation keeps running and the code text just stays empty. I prefer this to stopping the timer or finishing the activity for a missing account, because it is the smallest change. A comment will note that no code shows until the key is set.

For the test in AccountsTest, I build ManualConnexionActivity with userID 8 and wait until the lifecycleScope job has no children left, which means the lookup has finished. Then I advance the main Looper by one second with idleFor(Duration.ofSeconds(1)) so at least one tick should fire. Last, I assert that the code TextView is still "". That covers both halves: a tick runs without failing, and no code is shown.